Four test classes in the call tests (CallExample, IncomingCallTest, OutgoingCallTest, CallScreenTest) each carry their own private copy of the same helper that reads a TextView's text from a screen. The duplication is noise and can drift. These tests should share one definition instead.

Each of the four test classes defines a private `text` method that finds a view by id on an activity, casts it to TextView and returns its text as a String. The bodies are identical. The parameter type differs only in CallScreenTest, which takes AvTestActivity rather than Activity. Peer already acts as the shared helper class the tests statically import from, with `idle` and `confirm`. So the natural home is a public static `text(Activity, int)` on Peer, not a new base class that would constrain the test runners' inheritance.

Taking Activity as the parameter covers the AvTestActivity caller, since it is probably an Activity subclass. Peer needs the TextView import. Each test drops its local copy and its now-unused TextView import, then adds a static import of `Peer.text`. CallExample's copy was static and the others were instance methods. Peer's static version works for both, since none of the copies used instance state. Behaviour is unchanged, including the ClassCastException if an id isn't a TextView. The existing tests that already assert on screen text are the regression check, so no new test is needed beyond them still passing.